The composer's first step shows only the post text and the post button. Photos and videos the user picks never appear there, so there is no way to see what will be attached or how far each upload has got. The step should list each picked item with its upload state.

PostCreateImageListController already builds a photo or video model for each ValbeRexContentVO, but its constructor takes a FeedViewController.DetailsViewClickedListener. The composer fragment needs to hand itself in as that listener, so I'm switching the parameter to FeedViewController.PostImageListener, which the fragment implements with empty callbacks for now. I could make the fragment implement DetailsViewClickedListener instead, but PostImageListener is the image-specific callback set a media list needs. I still need to check every other place that constructs this controller and update what it passes. The fragment also has to build the controller, attach it to the recycler view, and call setData whenever the view model's assets or uploadStatus change.

Inside buildModels, the `when` over a nullable item only handles PhotoUIData and VideoUIData. Null entries and other variants such as LocationUIData have no branch and must be skipped. An explicit empty `else` makes that clear and keeps the compiler happy. I'm also changing the `.id(...)` calls to `setId(...)`. I need to confirm that setId really sets the Epoxy model id, so diffing keys stay stable. A test should check that a list with photos, videos, nulls and a location gives exactly one model per photo or video. Their ids should be `<id>-image-content` and `<id>-video-content`.